The study-jobs tests start each screen directly with its activity class. They click list rows with a null view and open follow-up screens by hand-building the captured intent. Because of this they never prove that a user on a phone can reach these screens from the main tab's module tiles. They also never prove that rows are actually laid out and tappable, or that results flow back when a screen closes.

The tests should walk the app the way a user does: open modules from the home grid, tap visible rows and buttons, and come back through real back buttons. They should also check what each screen then shows, including the exam "look" tab, the report pages and the lesson's choice topic.

Right now each test builds its target activity with Robolectric.buildActivity, such as OnlineTestActivity, QuestionNaireActivity, ReportActivity or InteractionActivity. None of them comes from the main screen. Row clicks call performItemClick(null, position, 0). That passes even if the ListView has zero height or the row was never inflated, so a layout that hides the list on a phone would go unnoticed. Follow-up screens are opened by pulling the intent from getNextStartedActivity and building a fresh activity from it. Closing them calls doClick(null) directly instead of going through the back view. Results are pushed in with receiveResult by hand, with the intent and code copied around. The lesson test builds BookPlayActivity from a made-up intent rather than letting the app's own lesson opener build it.

I want the tests to follow a user's path. Login first puts the environment into phone shape with likeAPhone. I also switch to tap and next from AppTestSupport for clicks and for "the activity that was just started, of this type". I add three private helpers to this file. The first, tile, builds MainTabActivity and waits for the home GridView to fill. It then finds the EnterpriseModelTab whose getCode matches, such as M004 for exams, M005 for reports, M006 for interaction or M007 for questionnaires, taps that cell and returns the started screen. The second, row, idles the main looper and takes the actual child view at i minus getFirstVisiblePosition. It asserts that the list has height and that the row exists with height, then clicks with the real view and item id. The third, returned, waits for the child to finish and hands its result code and intent back to the parent, then idles the looper.

I keep these helpers as small private statics here instead of moving more into AppTestSupport. They depend on this app's grid id and model type. Finding the tile by code and not by position keeps the tests stable if the order of the tiles changes.

With that in place I can assert more. In the exam test, leaving before submitting should give result code 0. The bookshelf tab should then show the "您目前没有可查看的试卷" empty state. After posting answers, reopening the exam and leaving through its real back button, the result code should be 2 and the exam should leave the open list. Tapping retry on the look tab should then list it. In the questionnaire test the page's back button should carry the result home, and fragment_homepage_back should finish the tabs. The report test opens study, hot and good reports and checks that their URLs end in /10001/0, /10001/2 and /10001/1. It also checks that the study page's back finishes it, and it reaches ReportTestActivity through rel_reporttest. The interaction test checks the title the detail screen displays instead of a serialized extra. The comment test confirms that an untouched review starts at 5 stars.

For the lesson I build a Chapter with type jgc and open it through OpenJGCLessonTool on MainTabActivity. The course content now has two pages, so the counter should read 1/2. On page two I tap the wrong choice and confirm, expecting "抱歉，您回答错误". I then tap the first choice, which should end with "A, 面向对象的", and confirm, expecting "恭喜，您回答正确".

Edge cases I need to watch: the row helper only sees visible children, so a target below the fold would fail loudly, and that is intended. The tile loop would also walk past the end if a code is missing, which shows up as an exception from the adapter. Imports change to match: Activity, ViewGroup, AdapterView, GridView, RadioButton, EnterpriseModelTab, MainTabActivity, OpenJGCLessonTool and Chapter are added, and assertNotNull is dropped.